The home screen's picture banner has no automated check. Nothing confirms that it fills with the pictures the server returns, or that it is set up to cycle, with an extra page at each end so swiping wraps around. A regression here would leave users with an empty or non-looping banner and go unnoticed. I want a screen test on the home screen that guards this behaviour.

The home-screen test class already starts activities with `start`, follows redirects with `follow`, and waits on conditions with `waitFor`. None of its tests touch the banner. I'll add a test that starts `MainActivity`, finds the view with id `R.id.banner`, and casts it to `FbxBanner`. The banner's pages come from a server request, so asserting right after start would be flaky. Instead I'll wait until the banner has at least one child view, which means its pager has been built.

Then I'll take the first child as a `ViewPager` and check its adapter count. I believe the test server returns three pictures. A cycling banner usually pads its adapter with a copy of the last picture at the front and the first at the back, so the expected count is 3 + 2. I'll write it that way, with a short comment, so the reason for the number is clear. Two things still need confirming against `FbxBanner`: that the pager really is child 0, and that the padding is exactly one page on each side. If either is wrong, the cast or the count will fail. That is acceptable, because this test is meant to pin down the page count including the wrap-around pages. The only imports needed are `ViewPager` and `FbxBanner`.